The module definition's dispatch for cases 1 and 2 casts its argument to the project's own `composition.Composition` before calling `ScreenContent`'s primary and secondary content entry points. Those entry points now need the standard Jetpack Compose runtime composer. Dispatch should hand them that object so screen content keeps rendering.

Right now `ModuleDefinition` switches on `caseIndex`. For 1 and 2 it casts `first` to `composition.Composition` and passes it, along with `ChangeFlags.update(1)`, to `ScreenContent.primaryContent` or `secondaryContent`, then returns `UnitResult.instance`. The screen content functions are probably moving to `androidx.compose.runtime.Composer`. Whatever the caller passes at runtime would then be a `Composer` and not the in-house type, so the old cast would fail with a class cast exception.

I'll swap the import and change both casts to `Composer`. I'll leave `ChangeFlags.update(1)` and the unit return alone. I'm not adding an adapter that wraps one type in the other, because it would keep two composition models alive for no benefit. I still need to check whether other cases or other files import `composition.Composition`, and whether `ChangeFlags` still fits the new signatures. A test should invoke cases 1 and 2 with a real `Composer` and assert that they return `UnitResult.instance` without throwing.